When a restore is run from the console with prompting turned on (-c -p -r) and no interactive console is attached, nobody can answer the prompt. That case needs a test confirming the restore is cancelled, the current file is left alone and the restore script is kept, so unattended runs never silently overwrite files.

The existing console test just before this one shows a restore going through: the target ends up with the older content and the restore script still exists afterwards. Nothing yet covers what happens when the prompt option is on but the test process has no console to read an answer from. The likely failure modes are hanging on input, crashing on a missing console, or treating the missing answer as yes. The wanted behaviour is to treat it as a refusal and stop the remaining pairs, reporting "Subsequent restore operations aborted". If the code does not do that today, the prompt handling needs a look.

I build a one-pair restore script from y_1.txt ("older") to y.txt ("current") and run it with -c -p -r through the same run helper, which probably has no console. The test checks that the output contains the abort message, that y.txt still reads "current", and that the .rsc file was not deleted.